The Rx action classes in the netbanking package call fragment methods that do not exist: onListFetched, onLoadFailure, onBankSelect, and others. As a result, the bank list, search, clear button, adapter clicks and dialog buttons are not wired to the real handlers. Each action should invoke the fragment or dialog method that actually handles its event, so the netbanking screen works again.

BankListAction holds the bank array and passes it, with the emitted value cast unchecked to List<BankItem>, to fragment.onListFetched. PaymentNetBankingFragment has no method by that name. The handler that takes a BankItem[] and a List<BankItem> is onBanksCategorised, and it is private, so the action cannot reach it. The sibling actions have the same mismatch: onLoadFailure should be onNetBankingError, onBankSelect should be onNetBankingResponse, getAllBanks should be categoriseBanks, and so on. I will point each action at the real handler and its javadoc at the same name. I will also drop private on those fragment methods so package-private classes can call them. Renaming the fragment methods to match the actions would spread meaningless names, so I won't. For the dialog actions I still need to check that onPositiveClicked and onNegativeClicked exist and can be reached.

onBanksCategorised replaces the cached list only when the list is non-null and banks.length is greater than 0. A test should pin that an empty popular list still replaces the cache when the server sent at least one bank. It should also pin that a List with the wrong element type passed through BankListAction fails only later, as the javadoc warns.